The server version check compares "IES" strings character by character, so a server like IES10.0.0 is treated as older than IES3.0.0. Such servers lose the household station list, the map merge and other IES3 features. Versions should be ordered by their major number.

Right now the reply handler in this fragment gates the map-rebuild and mapLoadingFlag logic on getSrvVersion().compareTo("IES3.0.0") >= 0. That is plain String ordering. "IES3.1.0" passes and "IES2.9.9" fails, which is correct. But "IES10.0.0" fails, because '1' sorts before '3'. The same expression is copied across the overview activities, fragments, LoginMaintainHelper and PowerMaintainOverviewActivity. Fixing only one copy would let them disagree. In the paired sites, the household request is sent on one test and the map waits on another. If those two differ, the map waits for a reply that never comes.

So I want one shared helper, isBeforeIes3, on BaseMenuPopupWindow, and every site should call it. I won't patch each compareTo separately. The callers keep their own null checks. I still need to decide how the helper treats strings that lack the "IES" prefix or have an unparsable major part. A test should pin IES2.9.9 as before, and IES3.0.0, IES3.1.0 and IES10.0.0 as not before.